The list screens for categories, backgrounds and favourites report taps through a callback named as if it were about page changes (OnPageChangeListener and onPageChanged). That misleads anyone reading or wiring up these adapters, because the callback really means "the user tapped the item at this position." The wanted outcome is a click-style callback whose name says what it does. Tap behaviour must stay exactly the same.

Today ImageAdapter's view holder handles taps on cvMain and imgMain. It reads the position from the view's tag, or from the glide_tag_adapter_key keyed tag for the image, and passes it to adapterItemCallback.onPageChanged. CategoryAdapter and QuotesAdapter do the same, and ImageActivity and CategoryActivity implement onPageChanged(i) to look up the tapped item, while FavouriteActivity implements it to return the position. The logic is fine. The problem is the contract's name. It suggests paging, which probably gets confused with the real quote paging in MainActivity.

I'll add a small listener interface with onItemClick(position) and switch all three adapters and the three activities to it. Each activity's parameter becomes position. Reusing the page-change interface and only renaming parameters would keep the misleading name, so a separate interface is clearer. The old interface may still be used elsewhere, so it needs a look before I delete it. The missing-keyed-tag path in ImageAdapter.onClick still has no try, and this rename does not change that. A test should check that tapping cvMain or imgMain delivers the tagged position to onItemClick. It should also check that ImageActivity returns ImageClass only for a style with isBold set.